The screens that read results returned from the article detail and all-comments screens look up extras by typing the key strings out by hand. A typo or a renamed key would silently return the default value. Callers should share the keys the producing screen defines, so the two ends cannot drift apart.

In OthersHomePageActivity, onActivityResult reads the like count, comment count and liked status using literal strings such as "ArticleDetailsActivity.liked_count". If ArticleDetailsActivity ever writes under a different string, getIntExtra quietly returns 0 and getBooleanExtra returns false. The row would then show a like count of 0 with no error. The same pattern appears in ArticlesCollectionActivity for the collect flag, and in ArticleDetailsActivity and NotesDetailsActivity for AllCommentActivity's result keys. So I am switching all of them to public constants on the producing activity: INTENT_LIKED_COUNT, INTENT_COMMENT_COUNT, INTENT_STATUS_LIKED, INTENT_STATUS_COLLECT, RESULT_KEY and RESULT_LOGIN.

Those constants must exist with the same string values the producers currently put. That is worth checking wherever putExtra is called, and the producers should probably use the constants too. The defaults and the like >= 0 check stay as they are, so behaviour should not change. A test should confirm that a result built with the constants updates the like count, comment count and liked state.